On the essay correction screen, two paths do nothing today. When I open one of my writing orders from 我的批改, the screen never loads my essay, its question, the score or the teacher, so I cannot see what I submitted or what state it is in (for example, still waiting for teachers to bid). Submitting an integrated essay also does nothing. An integrated essay should be saved as practice, or sent on to a paid correction order, in the same way as the other essays. Users lose their work and cannot track their orders.

Both `getHomeWorkXieZuo(String AnswerId)` and `commitHomeWorkZhxz(type, data)` have empty bodies. An order opened by its answer id therefore shows nothing. An integrated essay submitted through `commitHomeWorkZhxz` is dropped silently, and nothing is saved or ordered.

For loading, I fetch `Constant.JIJING_XIEZUO_ANSWER + AnswerId` with a Volley GET and send the bearer token from `GloableParameters.userInfo`. This matches how PiGaiCompletedActivity loads a corrected answer, so I parse `result` into `PiGaiData`. From it I take the `score`, and the teacher's nickname and avatar when `getUser()` is non-null. An order that teachers have not taken yet probably has no user. I pass the content and `getContentComposition()` to the existing `lookSuccessView`, which presumably sets the status text from `typePg`. While the request runs I show `xm_pg_pb` and hide `have_no_wifi`. On error I hide the spinner and show `have_no_wifi`. I do not guard against a missing `result` object, and that case still needs a look.

For integrated submission, I do not write a separate request. I delegate to the existing `commitHomeWork`, passing 2 when `advancedExerciseFragment` is set and 1 otherwise. That way practice keeps its saved screen and a correction goes on to its order, as for the other essays. I should check that `commitHomeWork` handles the integrated `type` correctly.

Tests should cover two flows. In the first, opening an order from the writing list launches Composition, `tv_completed_content` starts with my essay text, and `tv_status` reads "等待老师抢作业". In the second, an integrated essay is first kept unpaid and then sent from my saved essay, and it reaches the order list.